When a tool has nothing new to show, the What's New screen closes itself by calling navigator.back() directly while it is composing. That is a side effect during composition. If the screen recomposes, it can navigate back more than once and pop screens it should not. The screen should leave exactly once, in a way that is safe under Compose's rules.

Right now, inside the content of the WhatsNew composable, the check `if (whatsNew == null) navigator.back()` runs as an ordinary statement in the composable body. Compose can run composition many times, may drop the result, and makes no promise about how often it runs. So the back navigation is an untracked side effect. It can fire again on every recomposition while whatsNew stays null, and it changes navigation state in the middle of composing. The sibling WhatsNew screens in this package have the same pattern, so they need the same fix.

I'll wrap the call in LaunchedEffect(Unit). That way it runs once, after composition succeeds, while this branch is in the composition. A SideEffect would still run after every recomposition, and a DisposableEffect has nothing to dispose, so LaunchedEffect fits best. Keying on Unit is fine here. If whatsNew later becomes non-null, the else branch replaces the effect, and the screen should be leaving anyway. A test should check that a null whatsNew leads to exactly one back navigation, even if the screen recomposes.